The StartApp run prints the drawer entries and home rows through its own private recursive view walker. The new browse-job tests need the same "collect the texts of the TextViews with this id" lookup. StartApp should use one shared helper for this so the view-walking logic exists in one place and the printed output stays as it is today.

Today StartApp has a private print(label, root, id) method. It walks the view tree recursively and prints the text of every TextView whose id matches, prefixed by a label. The drawer list (R.id.exList with R.id.tv) and the home RecyclerView (R.id.catName) go through it. The new BrowseJobsTest needs that lookup too, and it needs the strings back rather than printed, because it joins product names per row and compares them. So AppRun gets a texts(root, id) that returns the matches in tree order, and I am dropping print here in favour of it, together with the View and ViewGroup imports that only print used.

The output has to stay the same. For each text returned, StartApp prints "  drawer: " or "  home row: " plus the text, which is exactly what print emitted. The order also holds, since texts recurses depth-first in child order the same way print did. The measure(0, 0) and layout calls on the rows before the second lookup stay where they are, so the same rows are bound. A quick run of StartApp should show the same drawer and home-row lines as before.